The fax history view-model test builds its own test world before each case. It registers a hand-made service module with BridgeRouter and routes IMainService to a stub main service from FaxCoverFragmentTest, and it shadows the SIP module creator. The other fax tests are moving off that stub so they run against the real signed-in app with its main tabs open. This test should run the same way, so the PHONE-9 fax delete behaviour is checked in the same environment as the rest of the fax suite and does not depend on helpers that are going away.

Right now setUp in PbxFaxHistoryViewModelTest clears the deleted list and then registers an anonymous IServiceModule with BridgeRouter. Its load method puts an IMainService entry that points at FaxCoverFragmentTest.PhoneMainService. The class-level @Config also pulls in FaxCoverFragmentTest.ShadowModuleCreator. Together these build a fake path from the main service to the PBX module. FaxCoverFragmentTest is dropping PhoneMainService and ShadowModuleCreator. Its ShadowPbxModule now extends ShadowCmmSIPCallManager.ShadowIPBXModule and returns the fax service handle from a static method. Once that happens, this test no longer compiles as it stands and is also out of step with its neighbours.

The fix is to do what the sibling tests do. Before each test I call SignInSupport.openMainTabs(), which brings the app up signed in with its main tabs, so the real main service and the PBX module are in place. I add an @After that calls SignInSupport.closeMainTabs() so the signed-in state does not leak into later tests. Unlike the fragment tests, I don't need the IMActivity that openMainTabs returns. This test drives the view model directly, not through the phone tab UI, so I ignore the return value. I keep ShadowPbxModule and the test's own fax service, data service and item shadows. I drop ShadowModuleCreator from @Config, along with the BridgeRouter, ZmRouterInfo, ZmRouterType, IMainService, IServiceModule and Map imports.

The other tests also add FaxAttachmentPreviewTest.ShadowLines. I'm not adding it here unless the view model turns out to need line data. That still needs a look when I run it. The test's assertions stay as they are. Deleting sends the picked faxes to the core, a fax still being sent is kept, and the message says how many stayed. Only the environment they run in changes.